On the new group's participants screen, the section letter and the fast scroller do not follow the list as it scrolls. The fragment keeps its participants as a nullable list of profiles, and nothing gives the scroller the names in the order the list shows them. After scrolling, the letter should be the first letter of the name at the top of the visible list, and the scroller's letters should match the list. This matters for finding people in long contact lists. The add-participants screen for an existing group shares this base fragment and must keep working.

Today `GroupConversationParticipantsFragment.participants` is a `List<Profile>?`. It starts empty and may be set to null, and both cases render only the count header and the footer. `onCreateView` hands the binding to `ParticipantsScreenSetup(...).run()`. The view model comes from the open `createViewModel(navArguments, services)`. It builds `ParticipantPickerViewModel.Factory`, which looks up `RootNode.current()` when it creates the model, checks that its dependencies match `services`, and asks for destination type 2. Nothing here gives the scroller a list of names in display order, so the section letter cannot track the top row.

I want `participants` to hold exactly what the letters need: the names, in the list's order, taken from the picker's search results. I'm making it a non-null `List<String?>` that starts empty. Null no longer means a separate state, and a single null name stands for a profile without a name. I'm adding `@JvmField` because the Java coroutine body that wires the screen reads it as a plain field, and `eventSource` on the picker gets the same treatment. The wiring moves to a group-specific setup that runs in the launched scope, and that observer now takes the group participants binding type. I still need to check that this type lines up with the binding `onCreateView` inflates.

For the view model, I'd rather pass the `RootNode` in than keep a factory that fetches the current root itself and compares its services. So the hook becomes `provideViewModel(navArguments, root)`, and the nested `Factory` goes away. Its replacement asks for destination type 0, not 2. I need to confirm that 0 is the right type for this screen. The `viewModels` delegate stays scoped to the new-group graph, so the properties screen reads the same picker. `AddGroupConversationParticipantsFragment` overrides the hook, so its signature has to follow, and any other callers still need a look.

Edge cases are an empty list, the list scrolled to the top, and names that are null or blank. The test should open the group screen from the conversation list and load enough profiles that `participants` grows past 5. It should then scroll the grid to the last position, wait until the first visible position is above 0, and assert that the section letter equals the first letter of the name at that position.